Chinese users in Hong Kong never get the Hong Kong language setting. Any Chinese locale outside mainland China resolves to Taiwan Traditional Chinese, so the HK option is effectively unreachable. A default locale with country HK should resolve to HK. Mainland China should still give ZH, Taiwan should still give TW, and every other Chinese region should fall back to TW.

Inside the Chinese branch of `LanguageUtil`, the first check correctly compares `Locale.SIMPLIFIED_CHINESE.getCountry()` with the default locale's country. The next two checks compare language codes against `localLanguage`, which is already known to be "zh" at that point. So the TW check always matches, and the HK branch and the final else are dead code. The existing comment even admits that every non-CN Chinese locale gives TW. The fix is to make those inner checks compare country codes against `Locale.getDefault().getCountry()`, the same way the CN check does. That keeps the structure and ordering, rather than rewriting the branch as a lookup.

`Locale.TRADITIONAL_CHINESE` has country TW, so both TW operands test the same thing. Locale normalizes the country in `new Locale("zh", "hk")` to uppercase, so both HK operands match "HK". A region such as SG, or an empty country, now reaches the final else and still yields TW. I'll update the comment to match. Tests should set the default locale to zh_CN, zh_TW, zh_HK and zh_SG and expect ZH, TW, HK and TW respectively.